The live tab of the main screen has no test coverage in TvboxLiveJobTest. The existing tests stop at loading live sources into the database. Nothing checks what a viewer actually sees and does in the tab: choosing a channel whose first URL is broken, having playback recover from errors by switching player core or moving to the next URL, leaving fullscreen with the back key, or long-pressing to delete a URL, a channel or a group. Add end-to-end tests for these so regressions in this user-facing flow are caught.

The tests in TvboxLiveJobTest drive the subscription and loading side against a local mock server and then assert on DbRepository. For example, one subscribes to a live.txt and checks that findLives stays empty. They never open MainActivity or touch LiveFragment. So the playback and editing behaviour built on top of the loaded data is unverified.

I want one helper that builds a realistic tab. It sets the first-open and app-version preferences so MainActivity does not stop on onboarding or update prompts. It serves one channel list with one group "卫视" and two channels. "湖南" has three URLs: bad.m3u8 returning 500, then good.m3u8 and good2.m3u8. "浙江" has a single URL that is never served. The helper loads the list through LiveSourceLoader with a LoadingDialog, builds MainActivity with Robolectric, selects the tab at index 2 and idles the main looper. Going through the real activity rather than a fragment scenario exercises tab wiring, key dispatch and dialogs as a user meets them. A small row helper waits until a RecyclerView has a view holder at a given position before returning its itemView, because the adapters fill in asynchronously.

The first test checks the initial state. Clicking the first channel must skip the failing HEAD and play good.m3u8. The URL selection flags must read false, true, false. The HEAD requests recorded by the server must be exactly bad then good, which proves probing stops at the first success and never reaches good2. The player title must be "湖南". It then enters fullscreen with the fullscreen button and sends KEYCODE_BACK through the activity's onKeyDown, expecting fullscreen to end.

The second test covers error recovery. Playback starts on Exo2PlayerManager. The first onError on good.m3u8 should switch to IjkPlayerManager and stay on the same URL. A second error should move to good2 and return to Exo. Two more errors on the last URL should leave currentPlayUrl unchanged and show the toast "暂无可用播放源". The core check goes through PlayerFactory.getPlayManager, which is probably a global, so tests running in one process could leak state into each other. I should look at how the fixture resets it.

The third test covers deletion by long press, confirming each time through the confirmDialog helper from the settings tests. Deleting URL row 0 should leave good and good2 in DbRepository.findLiveUrlsByItem and two rows in the adapter. Deleting channel row 1 should leave only "湖南". Deleting the group should empty the enabled groups, items, URLs and all three adapters, and show "暂无直播数据".

I reach several fragment members directly: mViewBinding, the three adapters, videoPlayer and currentPlayUrl, plus main.liveFragment. Their visibility still needs checking, and some may have to be opened for tests. Flakiness matters too. Every wait uses waitFor on a concrete condition, never a sleep. The HEAD assertion drains server.requestCount with takeRequest, so it depends on nothing else having hit the server earlier in the same test.